The repair list adapter binds each row through single-letter calls on its view holder: `a`, `b` and `d`. What each one does, whether it registers a click, sets a colour or toggles visibility, cannot be told without digging into the holder class. That makes the status and button logic hard to review and easy to break. We want these calls to use the holder's descriptive method names, matching the neighbouring adapters. Every repair status must render exactly as it does today: colours, labels, visibility of status, appraise and button, and the appraise click.

RepairAdapter already extends BaseQuickAdapter<Repair, BaseViewHolder> and overrides convert. It already calls setText for the type and status labels. The helper calls around those are the problem: helper.a(R.id.appraise) with one id, helper.d(id, color) and helper.b(id, boolean). Read next to setText, their roles follow from their arguments. The one-argument a on the appraise view registers a child click, d takes a resolved colour, and b takes a show/hide flag. Why the holder exposes these under such names is unclear, but the readable methods on BaseViewHolder are addOnClickListener, setTextColor and setGone.

The fix is a straight rename at each call site, with no change in logic. I considered going further, for example folding the five near-identical status branches into a table of colour and string ids. That would mix a behaviour-sensitive refactor into what should be a mechanical cleanup, so I keep the branch structure as it is. One point to check is the meaning of the boolean. With setGone, true should mean visible and false should mean gone, and the existing calls already read that way. Status 1 to 3 show work_status and hide appraise, so I pass the same booleans through unchanged rather than inverting anything.

The edge cases are those the current branches already encode. Only statuses 1 to 5 are handled. Any other value leaves work_status, appraise and button as the recycled row had them, and the rename keeps that. Status 4 shows appraise only when getStar() is 0, getSelfCreate() is 1 and the repair_appraise config flag is set, and it hides the button directly instead of calling bindSonStatusButton. Status 5 hides both appraise and button. In bindSonStatusButton, isStatusOnly hides the button outright. A son status of 3 shows it with the praise text and work_status_color_6. Any other son status hides it and still sets the gray colour. That colour write on a hidden view is harmless and I keep it.

The same single-letter pattern appears in other adapters. SelectableAdapter uses d and b for the selected row's name colour and radio visibility. TaskListAdapter, ComplaintAdapter and WaitAuditAdapter still extend g_2 with i_2 and override a as their bind method, so those need both the base types and imports switched and their bind methods renamed to convert. In TaskListAdapter, two-argument a becomes setText and one-argument b becomes a view lookup. In ComplaintAdapter, a, b and d map to setText, setGone and setTextColor. In WaitAuditAdapter, the one-argument a becomes addOnClickListener. I still need to search the project for any other subclass of g_2 or users of i_2 and move them too, so the two sets of names do not live side by side.

Renaming the click registration matters beyond readability. The appraise view's child click must still reach whatever item-child-click listener the hosting screen sets. I'll confirm that listener still keys on R.id.appraise once the adapter uses addOnClickListener.

A test should bind one row per status, 1 through 5, and assert the status text and colour. It should check that work_status is visible, and that appraise and button are visible or gone as today. For status 4 it should cover each of the three appraise conditions on its own. It should also cover bindSonStatusButton with status-only mode, son status 3 and another son status. Finally, it should confirm that tapping appraise still fires the item-child click.